The redirect dialog sizes its width through an opaque utility call, w_2.d(), whose meaning is unclear to anyone reading the code. The sizing logic should use a clearly named screen-width helper, so it stays readable and consistent with the other screens that size themselves from screen width.

Today, in onStart, ShoppingPassRedirectDialog sets the window width to w_2.d() minus dp(20) twice, with WRAP_CONTENT height and centre gravity. The comment explains the 20dp margins, but it names w_2.d(), which says nothing about what it returns. The same call appears in several adapters and providers. There it is used as the screen width, for item widths, banner widths and a scanner frame, and j_2.c() is used for dp conversion. I want to call the same utility library through its readable API, ScreenUtils.getScreenWidth(), and update the comment to match.

The arithmetic stays exactly as it is, so the dialog keeps its inset width. Nothing here depends on other call sites. Still, the sibling files should be switched to ScreenUtils and ConvertUtils in the same pass, so no file keeps the old name. I should check that getScreenWidth() returns the same value the old call did. A simple test can pin that the dialog width equals the screen width minus 40dp, converted to pixels.